The admin jobs test for INVERT GET_STATUS is weak. It only checks that the reply from the last poll starts with "INVERT PROGRESS", and that poll may happen before the inversion finishes. The test should confirm that every poll succeeds, and that after the indexer completes the status reports the final phase at full progress.

Right now the test starts INVERT on Fruit, then loops: it sleeps, stores the result of second.list("INVERT GET_STATUS") in a Vector, and stops once DATABASE GET_STATE shows "DATABASE 3". After the loop it checks that element 0 is OK and that element 1 starts with "INVERT PROGRESS ". So only the last poll is checked, and only by prefix. An error on an earlier poll would pass unnoticed, and a wrong phase or percentage would too.

I am moving the OK assertion inside the loop so every poll has to succeed, and dropping the status variable. After IndexCommands.indexer.join() the job is done, so the status should be fixed. I will compare the whole list as a string, "[OK, INVERT PROGRESS 5 100]", meaning the character tree phase at 100 percent. That exact text has to match what GET_STATUS returns once the job finishes, which I still need to confirm in the command code.